The runtime client class is noisy to read. It spells out the full package path of the application server registry at every use, casts a service lookup result that is already correctly typed, and qualifies its own static fields with the class name. This clutter should go, with behaviour left exactly as it is.

Three methods, connectApplicationServer, createBeanManager and createLAFManager, reach the registry through its fully qualified name com.pritalia.j2db.server.shared.ApplicationServerRegistry. The first also casts the result of getService(IApplicationServer.class) to IApplicationServer. In getActions, the static fields panelCount and toggleFlag are written as J2DBRuntimeClient.panelCount and J2DBRuntimeClient.toggleFlag, even though the code runs inside that class. None of this changes behaviour. It only makes the code harder to scan.

I will use the simple name ApplicationServerRegistry and refer to the statics without the class prefix. Before that, I need to confirm the simple name resolves: either an import already exists or the class sits in the same package. If neither holds, I have to add the import. Dropping the cast is only valid if getService is generic and returns T for a Class<T> argument. I still need to check that signature, because otherwise the return would not compile. I also need to make sure no local or inherited member shadows panelCount or toggleFlag. Since this is a pure refactor, no new test is needed. The existing behaviour of getActions, where toggleFlag flips only when panelCount is nonzero, should still hold, and the class must compile cleanly.